The soft paywall screen no longer builds because it still uses an older shape of the subscription-offer model and the shared close-button component. It calls the monthly check as a method, passes the close handler under an old parameter name, and builds its preview offers with constructor arguments that no longer exist. It should compile and preview again, pricing the monthly plan exactly as before.

PaywallSoft picks the plan it sells with `plans.first { it.subscriptionPeriod.isMonthly() }`, but `PhasePeriod` now probably exposes `isMonthly` as a property. The sibling PaywallContent screen is being moved to `isMonthly`/`isYearly` in the same way. The close button at the bottom still gets `onCloseClicked = onCloseClicked`, while the component now takes the handler as `onClick`, as PaywallContent already passes it. The preview builds `Offer` and `PhasePeriod` from a mix of names (`unitCount`, `phasePeriod`, `fullPrice`, `price`, `priceString`, `currencySymbol`, `weeks`) that don't match the model. I'll align them with the names the other paywall previews are moving to (`product`, `basePrice`, `localizedPrice`, `currencyCode`, `trialDays`) and use `interval` for the period count. I want to confirm those against the `Offer` entity before relying on them.

In the preview I keep the monthly offer at 8.99 as both its base price and its localized text. The yearly offer keeps its 59.99 base price, and its "59.99USD" text becomes the localized price, so the preview still shows a realistic monthly-versus-yearly pair. The old `price` of 8.99 on the yearly offer has no counterpart and is dropped. Behaviour stays the same: `first` still throws when no monthly offer is present, so callers must still supply one. A check should pin down that the screen compiles, the preview renders, and the price and purchase button reflect the monthly offer.